The animated-content classes in the home package do not compile. Their state parameters use W.Z_2 as if it took a type argument, and several names in the file body do not resolve. The home screen dialog and menu content should build cleanly again.

DialogAnimatedContent declares `state` as `W.Z_2<*>`, and the sibling MenuAnimatedContent does the same for several state fields. W.Z_2 is probably not a generic type, so the star projection is rejected. Dropping the type argument is the direct fix. Wrapping the type in a generic class is an alternative, but it would only add a layer over something that takes no parameters. The body also uses short names from package W, such as Q, S, T, b0 and m0. It also uses names like PairedCallback and ItemCallback, which probably correspond to SequenceAction and SingleAction in app.home.

I plan to import the W members directly and import those two app.home types under the names the body already uses. That is less churn than renaming every call site. MenuAnimatedContent needs the same treatment: drop the type argument from each of its `W.Z_2` fields and point the Section, SelectCallback and ToggleCallback imports at wherever those types actually live. I still need to check that the aliased types have the signatures the call sites expect. The check that matters is that the home package compiles and that the dialog still shows or hides with `state`.